When a control made through ControlFactory sets something in its context, such as the active model that the NanoJ part's project combo picks, the value never reaches the part that created the control. The part's other controls, like the project tree, never see the selection. Controls made or attached through the factory should still receive their parent Composite in @PostConstruct. What they set should land in the caller's context, and the caller's context should still not keep the Composite.

Today createControl and attachControl both inject into a fresh child of the caller's context, with the parent Composite set in that child. Anything the control's collaborators write, for example a ModelInjector calling setActiveModel, goes into that child. The child is then thrown away, so the caller's context and its sibling controls never see the value. The Composite has to stay out of the caller's context, because several controls share one context but each has its own parent.

ContextInjectionFactory.make and inject both accept a second, static context. Its values are offered only to the object being injected and are never written anywhere. So I will inject against the caller's context directly and pass a small context from EclipseContextFactory.create() that holds only Composite.class mapped to the parent. @PostConstruct still gets the parent, and what the control's injected helpers set goes into the caller's context. I could have copied values back out of the child afterwards, but that would mean guessing which keys matter and would break later updates. The class Javadoc needs rewording to say the control lives in the caller's context, with the parent handed beside it.

One side effect needs checking. Controls now resolve context functions from the caller's context rather than from a child. Service context functions such as DeviceServiceContextFunction may then be computed from more than one root context, possibly on other threads, so that function should hand out one instance. In the test, I want a control whose injector sets an active model, and then an assertion that context.get returns it. The existing check that context.getLocal(Composite.class) stays null should be kept.